When another screen opens the address list to choose an address, tapping a row still opens the address editor. The chosen address never comes back to the screen that asked for it. In picking mode, a tap should return that address's full text, contact name, phone and id, and close the list.

Right now the item click listener ignores taps in edit mode. Otherwise it logs the name and starts AddressDetailActivity with the "编辑地址" title and the bean. The activity already keeps a `tag` field, and tag == 2 probably marks it as opened for a result. The click handler never looks at it, though, so a caller that launched the list for a result gets nothing back. I'll add a branch ahead of the edit case: when not in edit mode and tag == 2, set RESULT_OK and finish. The result intent will carry "address_detail" (built from getArea, getAddress and getAddress_detail joined together), "name", "phone", and "address_id" as a string of getId. The plain not-editing case still opens the editor, and edit mode still ignores taps.

The extra keys must match what the calling screen reads. That caller still needs a look, and so does the place where tag is read from the intent. A test should open the list with tag 2, tap a row, and assert the result code, all four extras and that the activity is finishing. A second test should check that without tag 2 the editor still opens.